The monthly payment popover's card does not appear in the app's card background colour. The modifier paints that colour behind the card, but the Material card draws its own default container colour over it. The popover should show the theme's card background consistently, matching the rest of the UI.

In MonthlyPaymentPopoverContent, the Card gets a modifier that paints MaterialTheme.fuseColors.cardBackground and fills the width, and it uses RectangleShape. A Material3 Card draws its own surface on top using the container colour from its colors parameter. When that parameter is left unset, the card uses the Material default, so the background from the modifier sits underneath and is hidden behind the card's own surface. That is probably why the popover looks off-theme. The fix is to pass colors = CardDefaults.cardColors(containerColor = MaterialTheme.fuseColors.cardBackground), which also means importing CardDefaults.

I'm keeping the background modifier because it is harmless, and dropping it is a separate cleanup. Setting only containerColor lets cardColors choose the content colour. I need to check that the grid's Text still reads well against this surface and that the card's elevation tint doesn't change the look. A screenshot test of the popover in both light and dark themes should confirm that the card's surface matches cardBackground.